The register and login tests cannot check where the app sends its requests. Only the resume tests can record the connections the app opens, through a private helper of their own. Login, registration, password reset, password change and completing a temporary account should each be shown to reach the right service over HTTPS. Every test class needs that check, not just one.

Today ResumesTest keeps its own static connections() helper. It swaps in a ProxySelector that logs every URI the JVM asks about and answers with Proxy.NO_PROXY. A PROXIES field and an @After restoreProxies() put the JVM default back. The base class AppTest only destroys the ImageLoader after each test. RegisterLoginTest now needs the same capture, so I am moving the helper up into AppTest as a protected static method instead of copying it. The proxy selector is JVM-wide state that outlives one test application, the same way the image loader does, so the restore belongs in the same @After. I am folding both into one reset() method and widening the comment to cover both.

Once this moves, ResumesTest loses its own field, @After, helper and the imports they used. The recording list is synchronized because background tasks open the connections on other threads. The RegisterLoginTest assertions depend on when each test calls connections(). In some tests it is called partway through, after register() or after opening the alter-password screen, so that earlier calls are not recorded. Each test should assert the expected HTTPS host and path for its endpoint.